The newsticker view page no longer builds against the rest of the UI layer. The base page class, the presenters, the recycler extension and the injector have moved to Kotlin-style properties. The page still overrides getter methods, calls setter methods and takes the old activity component for injection. It also applies list padding through an Anko helper whose form is unclear, and it requests a title adapter part typed to a widget that the injection graph may no longer provide. The page needs to compile and behave as before, like the media center, profile and section screens.

Today NewstickerViewPage overrides getTitle() and getResolution() as functions and injects itself through doInjections(ActivityComponent). It passes an explicit MainLifecycleDelegate array to setMainLifecycleDelegates and wires the presenter with setView(this). It hands the presenter to the recycler extension with setEventsDelegate, and pads the recycler list through c_2.a(...), an Anko call whose naming is unclear. The comment beside that call says only that a view helper is applied with the space_normal dimension. Going by the name of the replacement, I read it as setting padding, but that is probably an inference.

The cause is that these collaborators now expose properties. The sibling screens show the same treatment. MediaCenterViewPage and ProfileViewPage override title and resolution as properties. They assign presenter.view, presenter.screenContract and presenter.listContract, and they set eventsDelegate directly. ProfileViewPage calls setMainLifecycleDelegates with plain arguments, which tells me the method now takes a vararg. So this page has to move the same way. It should also accept the injector type that the page base class now hands to doInjections.

For title I use a plain val of null, as MediaCenterViewPage does. For resolution I use a getter, not an initialised val. widgetErrorResolution is an injected field, so it is filled only after injectNewstickerViewPage runs. An initialiser would capture its value at construction, before injection. The getter reads it on each access, which keeps the old function's behaviour. For the lifecycle delegates I could pass presenter and the extension as bare arguments, as ProfileViewPage does. I keep the typed arrayOf and spread it instead, because the comment there stresses array order. Either form preserves presenter-then-extension ordering. For padding I use the Anko padding extension property, which sets all four sides to the given size. If the old helper padded only some sides, the result would differ, and that is worth checking visually on the page.

The yesterday title adapter part is declared as WidgetAdapterPart<TitleWidgetData, TitleWidget>. It has to match what the injection module binds. I change its widget type parameter to the newsticker-specific title widget. The module's binding still needs a look, because a mismatch there fails at graph build, not at this call site.

Other things have to line up. The presenter must expose view and partedRecyclerViewExtension as settable properties. The extension must expose eventsDelegate. UiInjector must declare injectNewstickerViewPage. The imports swap ActivityComponent for UiInjector and the unclear Anko symbol for padding. The non-null assertions on partedRecyclerViewExtension stay, so an injection that leaves it null still throws at once. The doc note that doInjections reads binding stays true: createView must have run first.

A test should pin down a few things after injection. presenter.view is the page, and presenter.partedRecyclerViewExtension is the same instance whose eventsDelegate is the presenter. The lifecycle delegates run in the order presenter, then extension. The recycler list has space_normal padding on every side. title is null. resolution returns the injected widgetErrorResolution. The error widgets should still be attached to the binding root, with the timeout widget delegating to the presenter.